The modifier class for Area Effect has casts that do nothing. It walks its assigned and available adders, and its own and its parent's assigned modifiers, through typed iterators and typed list accessors. Even so, it casts every element back to Adder or Modifier. These casts add noise, can draw redundant-cast warnings from the compiler or IDE, and hide the generic types the code already relies on. The same cleanup is under way in other classes. The wanted result is that AreaEffect reads cleanly with its generics trusted, and that its behaviour does not change in any way.

In AreaEffect, every loop over adders uses an Iterator<Adder> from getAssignedAdders() or getAvailableAdders(). The loop that looks for EXPLOSION does this, as do the DOUBLEAREA lookup, the DOUBLEHEIGHT/DOUBLEWIDTH handling and the ACCURATE alias check. Each element is still cast with (Adder)it.next() or (Adder)i.next(). The modifier totals work the same way. Two loops walk an Iterator<Modifier> from getAssignedModifiers(), one adding the positive values and one adding the absolute values of the negative ones. The loop over parent.getAssignedModifiers().get(i) casts each element to Modifier. Because the iterators are already parameterised, next() already returns the right type, and the casts do nothing.

The indexed loop over parent.getAssignedModifiers() needs one check first. Dropping its cast only compiles if that accessor returns a typed list. The neighbouring code in ElementalControl assigns getAssignedModifiers() and getAssignedAdders() straight to ArrayList<Modifier> and ArrayList<Adder> after the same cleanup, so the return types are probably generic. I'll confirm against the real signature all the same. I'm not going further and rewriting these while loops as enhanced for loops. That would be a wider change and harder to review as a no-op. Keeping the iterators and only dropping the casts leaves the control flow exactly as it is.

There are no edge cases in behaviour. The type checks the casts performed are now done by the compiler at the call sites, so no element type can reach these loops that the casts would have caught. I'm only touching element casts on values that are already typed. I'm leaving alone any casts on whole lists, such as the ArrayList clone casts seen elsewhere. Those may still be needed, because clone() returns Object.

Other classes are getting the same treatment in the same pass. Examples are ElementalControl, GenericObject, which also drops (double) widenings, and HTMLWriter. Nothing outside AreaEffect needs to change for this file to compile. No new test is really needed, because this is a compile-time cleanup. If there is a test, it should pin down that the Area Effect cost calculation and the display strings are unchanged. That means the total modifier sums, the DOUBLEAREA handling, and the ACCURATE suffix and EXPLOSION visibility in the output. A build with the redundant-cast warnings enabled should report none for this class.